The web view helpers are still used Java-style, through static WebViewUtils calls and explicit getter/setter calls, across the web presentation code. Callers such as WebPageStateCallback should use the project's Kotlin forms of these helpers instead, so that the code reads consistently and keeps building with the surrounding files.

Today, when removeButtons is true, WebPageStateCallback calls WebViewUtils.findWebViewFragment(view) on each page start. If a fragment comes back, it clears the fragment's state callback with webViewHelper.setStateCallback(null) and removes the "BACK" and "X" title bar buttons. The surrounding code is moving to Kotlin idioms. Other callers already call findWebViewFragment as an extension on WebView, and WebPageListener appears to now live under the name WebPageCallback. So here I call view.findWebViewFragment(), assign stateCallback = null as a property, and import WebPageCallback under the alias WebPageListener. The alias keeps the class declaration unchanged.

Behaviour must stay the same. Nothing happens when removeButtons is false or when no fragment is found, and both button labels are still removed. Other users of WebViewUtils, such as back, release and asWebViewFragment, need the same treatment in their own files. A test should check that a page start with removeButtons set clears stateCallback and removes both buttons, and that a view without a web view fragment is left alone.